The test helper that writes real picture files into external-storage folders is package-private, so a test in a sub-package such as `fileops` cannot reuse it. A new FileRemover test there needs the same folders and one-colour PNGs. The helper should be usable from any test package, without copying its code.

Right now `Pictures` is a package-private class in the `com.bramerel.gallery.gallerypro` test package. Its `DAY` constant, its `folder` method (which makes a directory under `Environment.getExternalStorageDirectory()`) and its `write` method (which saves a one-colour bitmap with a chosen last-modified age) all have default access. `FileRulesTest` sits in that same package, so it can call them. The new `FileRemoverTest` sits in `fileops`, and Java will not let it reach any of them.

I could copy the helper into `fileops`, or move the test up a package. Both are worse than widening access. So I am making the class, `DAY`, `folder` and `write` public and leaving their behaviour as it is. If the class has other helpers further down, they probably need the same treatment; I'll check them. The deletion test itself should pin down that removing a folder plus a loose file deletes both and clears their MediaStore rows. It should also fix the progress events the listener sees.